Several methods in the app's helper and UI classes take parameters with names that say nothing about what they hold: `back`, `back1`, `object`, `pramername` (misspelled), `msgeToast`, `arg0`/`arg1`, `i`, and a single-letter multipart boundary. Anyone reading or calling these methods has to trace the body to learn what to pass.

Rename these parameters and locals, and the Javadoc that refers to them, so they describe their meaning, such as a page path, a page title, an entity class or a JSON parameter name. Every method's behaviour and signature types must stay exactly the same.

Today `getCommHtml`, `getHomeHtml` and `getMessageHtml` build a URL by appending a string to either the configured `MOA_KEY_crossIP` value or the bundled `file:///android_asset/ejs.m7.gatewayxc/pages/` prefix. That string is called `back`, or `back1` in the two-argument form, which suggests navigation rather than a page path. `getMessageHtml` takes two strings but only uses the second, so it is unclear what the first is for.

`getListDataFromJson` reads the array stored under a key of the `custom` object. It maps that array with Gson when `paramJson` is empty and with `JsonListParser.parseList` otherwise. Its parameters are `object`, which is really a `Class`, and `pramername`, a misspelling that also appears in its Javadoc and inline comment.

The problem is purely readability. I will rename the parameters to `pagePath`, `pageTitle`, `clazz` and `paramName`. For `getMessageHtml` I keep both parameters in their current order and name the unused first one `pageTitle`. Dropping it would change the method signature and break every caller, which is a larger change than this task needs. Java parameter names are not part of the call contract, so renaming them avoids touching call sites. Renaming the methods themselves would force edits across the codebase for little gain.

A few details need care so nothing drifts:
- The Javadoc `@param` tags and the comment mentioning `custom.pramername` must follow the rename, or the docs will point at names that no longer exist.
- `getAsJsonArray(paramName)` and `jsoObj.get(paramName)` must still receive the same value.
- The `type(List.class, clazz)` call and the `parseList` call still receive the same class.
- `JsonListParser.parseList` gets the same treatment for consistency, since its `object` parameter is also a `Class`.
- `HomeFragment.setLeftTitle` is a `@JavascriptInterface`. I expect JS to pass arguments by position, so renaming `msgeToast` to `title` probably does not affect page scripts, but I want to confirm that.
- The remaining renames are mechanical: the `ViewPager` adapter and listener overrides in `MOAIntroActivity`, `actionId` in `MOALoginActivity`'s `onEditorAction`, and `boundary` in `XC_HttpUtil.post`. Every use of `b` must become `boundary`, including the closing `--` marker, or the multipart body will be malformed.

Because nothing should change behaviourally, tests should pin down the existing results:
- `getCommHtml` returns the cross-IP prefix plus the path when `MOA_KEY_ZhengCeShi` is "0", and the asset prefix otherwise.
- `getMessageHtml` ignores its first argument.
- `getListDataFromJson` returns an empty list when the keyed value is not an array.
- With an empty `paramJson` it returns a Gson-mapped list, and with a non-empty `paramJson` it returns the mapped list from `parseList`.
- A multipart request built by `post` still uses one consistent boundary from start to end.